The analytics helper is being moved to a new method name, and the "click_mall" events from the goods rows still go through the old name, the same way the related-goods, album and launcher-ad clicks do. The `goods` extension on the scroll list is also too vague to say what it binds. Callers need a consistent, descriptive API, and each click must still be tracked once with the same event name and parameters.

Right now openNewGoodsMall and openShowGoodsMall each build an Intent to MallActivity, log "click_mall" with source "关联商品" through AnalyticsUtils.logEvent, put the url extra and start the activity. RelateGoodsPart, AlbumTopLayout and the launcher advert click call that same logEvent, so this is a rename across the codebase rather than a local fix. I'm switching every one of these to trackEvent with the same arguments in the same order, so the event name, key and value stay exactly as they are. Making this file the only holdout would leave the old name in use after the rest has moved.

I'm also renaming the public top-level extension ScrollListPart.goods to bindShowGoods. Its signature, a nullable JSONArray plus vararg views to show when there is data, stays as it is. Every Kotlin caller of goods, and any Java caller through the file facade, has to move to the new name or the build breaks, so I'll search the project for them. A test should check that a click on either goods row still sends one "click_mall" event with source "关联商品" before it opens MallActivity with the url extra.